On the article details screen the read count and the like count stay blank. They are cleared when the article loads, and nothing fills them afterwards. Tapping the like icon also leaves it unchanged until the article is opened again. The screen should show both counts once the article loads, and a like tap should flip the icon between blue and gray as soon as the request succeeds.

When the article loads, the code clears numberView and numberView2, and the comment there admits nothing fills them later. loadRecordCount does get a successful reply, but it ignores the body and only goes on to addRecord. I'll read the "result" map from that reply with ValueUtils.getValue, falling back to an empty HashMap. Then I'll put readCount into numberView and praiseCount into numberView2 before calling addRecord, and fix both comments to match. Using ValueUtils.getString keeps a missing key from throwing. If the count request fails, the views probably stay blank, and I leave that as is.

The like request's onSuccess is empty today, so the icon only changes when the article is reloaded. The simplest fix I see is to set the drawable in onSuccess from likeStatus: btn_blue_like when it equals "1", btn_gray_like otherwise. I'm assuming likeStatus already holds the new state by the time the reply arrives, and I still need to check where it gets toggled. Setting the icon only after success, not on the tap itself, keeps the screen in line with the server.

The test should open article c03 and expect the gray icon and counts of "0" and "0". Then it taps like and expects blue, taps again and expects gray, checking the server's like state after each of those two taps, and taps a third time. Reopening the article should then show blue with counts of "1" and "1".